Screens and dialogs each name the same observer callbacks differently: success, doSuccess, errors, error, fail, start, loading, finish and so on. The base screen classes also expose the binding inflater and full-screen flag through getter methods. One naming scheme across the app is wanted so call sites read the same and are easier to maintain. This fragment, PaymentWithVoucherConfirmFragment, needs to follow it.

PaymentWithVoucherConfirmFragment supplies its binding through an overridden getBindingInflater() function that returns FragmentPaymentWithVoucherConfirmBinding::inflate. It observes postAddonsListVM and getAccountInfoVM with named arguments called success and errors. The shared observe helpers and base classes are being moved to one vocabulary, onShowLoading, onComplete, onSuccess and onError, and the inflater is becoming a property, bindingInflater. Once that happens, the old parameter names and the function override here stop compiling. So I override bindingInflater as a val with a getter that returns the same inflate reference. I also rename success to onSuccess in both observe calls, and errors to onError in the postAddonsListVM call.

The lambda bodies stay as they are. When no addon is selected the count is shown. Otherwise checkShowNameAddon runs, with the count as its fallback. The phone number is formatted into tvValuePhone, and the error handler stays a no-op. Positional arguments would avoid the names, but they would hide which callback is which, so I keep named arguments. Other screens and dialogs need the same edits, and I still need to check any remaining callers of the old names. The key check is that the project compiles. A test should confirm that the addon label and phone text still render as before.